Saving login cookies together with their expiry still encrypts the cookie string through `com.bumptech.glide.c_2.I`, a helper whose name is unclear and sits on an unrelated class. It should use the account module's own encryption, matching the cookie-reading path, so stored cookies stay readable and the code is maintainable.

Today `saveCookieAndExpiry` writes `$loginId.expired_date` as the current time plus `expired * 1000`, rendered as a string. It then stores `$loginId.cookies` as the cookie string encrypted by `c_2.I(cookies, loginId)` and calls `apply`. The read side in `MailLoginSdk` is moving to `AccountEncryptionUtils.decryptAes` with `loginId` as the key, and `saveCookie` is moving to `encryptAes`. If this writer kept the old helper, the call sites would be split across two helpers. Anything saved with expiry would then depend on both producing the same output.

So I'll switch the call to `AccountEncryptionUtils.encryptAes(cookies, loginId)` and add the import. The key stays `loginId`, not the `ByteStringCodec.getKey` device key used for account tokens, because the reader decrypts with `loginId`. The expiry arithmetic and the key names stay exactly as they are. I should still check that `encryptAes` produces output compatible with the old helper, because cookies already on devices must still decrypt. A test should save cookies with an expiry, then read them back through `decryptAes` with the same `loginId`, and check that the cookie string is unchanged and that the expiry entry is untouched.